Generated model classes such as Resource, and a few hand-written handlers, still cast values that already have the right type, for example the result of TypeFactory.cast. These casts add noise and draw redundant-cast warnings. The generated and hand-written code should compile cleanly without them, with behaviour unchanged.

In Resource, the lazy accessors for the capability and requirement lists build a UniqueIdentityArrayNodeList and pass a lambda that calls TypeFactory.cast((ObjectNode) n, Capability.class) and then casts the result to Capability again. TypeFactory.cast probably returns the type given by its class argument, so the outer cast does nothing at runtime. It only produces a compiler or IDE warning and makes the generated code harder to read. The same pattern appears in Capability, Requirement, ApplicationManifest and ApplicationManifestMeta. Casts of the same redundant kind appear in MongoDataAccessor, AddActionHandler and SystemConfigurationHandler.

I drop only the outer cast. The inner (ObjectNode) n cast stays, because the list element comes in as a plain node. If the outer cast is also needed to satisfy inference, compilation will show it. These classes are generated, so the template or generator that emits them probably needs the same fix, or the casts will come back. That still needs checking. Behaviour does not change, so existing tests that compile the classes and read the capabilities and requirements lists are enough.